The entity classes no longer agree on the names of the package-private hooks the parser and writer call to load attributes from a STEP parameter list, report attribute type names and classes, and store or return the raw parameter list. Some classes use one naming scheme and others use another. Every entity, including IfcStructuralSurfaceReaction, should override one shared set of hook names so the common base code can drive them all the same way.

In IfcStructuralSurfaceReaction, loadAttributes casts positions 0 to 9 of the list into fields. getAttributeTypeNames returns the static attributeTypeNames array, getAttributeTypes builds a Class array, and setAttributeList and getAttributeList hold the raw list. Other entities spell the same hooks as getAttributeNames, resetState, clearState or resetAttributeCache. Because every override carries @Override, the base declarations and all subclasses have to move to the same names together. I am standardising on setAttributes, getAttributeTypes for the String array, getAttributeClasses for the Class array, and setStepParameters and getStepParameters for the raw list. The reset hooks elsewhere become destruct. I am not adding aliases, because a second set of names would just bring the drift back.

The risky part is getAttributeTypes. Its name stays, but it now returns String[] where it used to return Class<?>[]. Every caller needs a look, although the changed return type should make the compiler reject any call site I miss. The method bodies stay exactly as they are. A test should parse an entity and check three things: that setAttributes assigns the fields in STEP order, that getAttributeTypes returns the type-name strings while getAttributeClasses returns the classes, and that getStepParameters returns the same list reference that was stored.